The composable singletons that supply the game's button labels and hint card are named `lambda1` through `lambda8`. Call sites such as `Button(onBack, content = ComposableSingletonsMainActivityKt.lambda5)` therefore say nothing about what they render. A reader has to jump to the holder object to learn which label is the plain "返回" and which is the medium-weight one. The singletons should have descriptive names so the UI code reads clearly and is harder to get wrong.

Right now `BrainChallengeGame` uses `lambda4` for the rules screen's back button. `NumberMemoryGame` uses `lambda7` for the order-hint card, `lambda6` for the restart button and `lambda5` for its back button. `lambda5` and `lambda4` both show "返回" but differ in font weight, and only the `fontWeight` argument and a comment in the holder object tell them apart. The same numbering also covers the theme, surface and game wrappers, which makes it even harder to guess what a given number means.

I'll rename each singleton after what it renders: `backLabel`, `mediumBackLabel`, `restartLabel`, `orderHint`, and for the wrappers `game`, `surface`, `themedApp` and `gameContent`. Each reference is then updated to match, including the internal `content=` chain and the doc comment that compares the two back labels. The other option is to inline the `Text` calls at each call site, but that would remove the shared singletons the object exists to hold, so renaming is the smaller change.

Behaviour shouldn't change. The `Text` arguments stay the same and only identifiers move. I still need to search the project for any remaining `lambdaN` references, probably in `MainActivity`'s `setContent` or its previews, since the build would fail on them. A test could check that the rules screen and the memory game still show the same labels, with the medium weight where it was before.